The fractals screen's tests check only the basics: the tier and daily tabs, the fractal list filling, the account level and the relics line. Two things go unchecked. The first is the fractal tips: a tip should read as a plain sentence and never show a raw "{item}" placeholder to the user. The second is the account page's infusion numbers: the agony resistance each character gets from their gear, and how many of each infusion the account owns across bank, bags and materials. Both need test coverage so that regressions in what players see are caught.

Right now FractalsActivityTest starts the activity, waits for the daily list's RecyclerView to get items, and on the account tab asserts "Fractal level: 74" and the "Fractal relics: " prefix. Nothing checks the text inside tips or the two infusion lists, fractal_characters_ar_recyclerview and fractal_item_recyclerview. A tip template that still holds "{item}", or a miscount of infusions from one storage location, would pass without anyone noticing.

For tips, I don't want to depend on which rows happen to be bound on screen. I'll go to the data directly: LivePatchManager.getOrCreate(activity).getFractalData(), then findById for ids 1 through 5, and assert that no Tip's getText() contains "{item}". The item's name has a view of its own, so the sentence should never carry the placeholder. I'll use the tip text itself as the assertion message, which names the offending tip if this fails. Ids 1–5 is a sample, not every fractal, and that is enough to pin the rule.

For the account tab, Robolectric doesn't reliably lay out RecyclerView children. So I'll add a small boundText helper. It asks the adapter to create a view holder for view type 0, binds position 0 through the raw Adapter type, and reads a TextView by id. This reproduces what the list shows in its first row without needing layout. First I wait until the owned-infusions adapter reports two entries, because the account data loads asynchronously. The fixture should then give "24 / 24" in ar_value_field for Aurelia, whose gear gives 24 on both weapon sets. It should also give "3" in item_count for the first owned entry, the +5 infusion held in bank and bag. The second entry is the +9 from materials. This pins both the summing across storage locations and the ordering of the owned list.

I need imports for assertFalse and Tip. The helper calls createViewHolder with type 0, so it assumes these adapters use a single view type. That probably holds, but it is worth a quick look at the adapters. The expected numbers depend on the test account fixture, so I should confirm that it really contains those infusions before I rely on the counts.